The device screens pass bare result codes between activities: 510, 511, 520 and 521. The meaning of each number lives only in comments, and a code set in one file has to match a check in another. Give each code one shared, named definition so callers and callees stay in agreement.

In HeartExplainActivity, onActivityResult checks for request code 520, then calls setResult(510) and finishes. Other screens use the same number. DeviceSearchSelectActivity, SelectDeviceActivity, ScaleDataObserver and DeviceSearchActivity set 510. DeviceSearchActivity, DeviceSportListActivity and ScaleUserDataActivity compare resultCode against 510. OTA uses 511, and AddScaleUserActivity and HeartSearchActivity use 520 and 521. A typo in any one of these would quietly break the finish chain. I'm moving them into an ActivityConstant object in the common module, with names like ACTIVITY_RESULT_FINISH, FINISH_OTA, REFRESH and REFRESH_HEART.

Here I only replace the result code, 510. I leave the request code 520 as a literal, because it is a request code, not a result, and that is a separate concern. A pure rename must keep every value the same, so the constants need to equal exactly 510, 511, 520 and 521. A quick test can assert those values, and that ScaleUserDataActivity still finishes when it gets 510.